The banner loading code is hard to read because its names don't say what things are. In the web banner loader, the state flow that holds the Amazon bid result (or a marker meaning "no bid") is named as if it held an ad. The MAX listener callbacks use meaningless parameter names like p0 and p1. Related banner code has a snake_case format parameter and a listener variable whose name doesn't say it is a listener. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today AdBannerWebLoader keeps a MutableStateFlow<Any?> called adFlow. initIfNeeded writes Unit into it when there is no Amazon ad id, and otherwise writes the result of store.loadBanner for the format's width and height. load() suspends on filterNotNull().first() and then branches on AdLoadError or AdLoadSuccess to set a local extra parameter. So the flow never holds an ad. It holds the bid outcome that gets attached to the MAX view before loading. Calling it adFlow is misleading, and more so because a separate function, adFlowCollector, deals with actual ad views. I'll rename it bidFlow. That matches what it carries and ends the clash with that name.

The MaxAdViewAdListener object inside load() uses p0 and p1 for its parameters. I'll name them by role: ad for the MaxAd, adUnitId for the string in onAdLoadFailed, and error for MaxError. AdBannerManager's listener already uses ad, so this makes the two listeners match. The listener's ad parameter will shadow the outer ad, the MaxAdView we call setListener on. That is acceptable because each callback body is either empty or only forwards its own parameters into trySend, and none of them touch the view. I need to check that this stays true and doesn't cause confusion. Kotlin may warn about the shadowing, but the code compiles and behaves the same.

Other files get the same kind of cleanup. In adFlowCollector the max_ad_format parameter becomes adFormat, which matches the named argument it already forwards to adVisibilityCollector. In AdBannerManager the local viewBase becomes viewListener, and its single use in view.setListener changes with it. I also need to look for callers that pass max_ad_format as a named argument, since renaming it would break them. adFlowCollector is internal, so any such callers are probably inside the module. bidFlow is private, so nothing outside the class can depend on it.

Nothing observable should change. The Unit sentinel still matches neither when branch. The same events are sent in the same order, and the extra parameter keys stay "amazon_ad_error" and "amazon_ad_response". Existing tests should pass without edits. If there is coverage to add, it should check three things: load() waits until initIfNeeded stores a value, a missing Amazon id leaves no amazon extra parameter set, and each listener callback forwards the matching event with the right arguments.